In SelectModuleListFragment, the loop that turns each child page element into a list entry builds an ActionVo in a local called `parserJson`. The name suggests a JSON parser or parsed JSON. The variable is actually a plain action object that is filled field by field from the child element and then passed to MappingInterpreter. Readers are misled about what the object is. The local should be renamed so its name says it is the child's action. Behaviour must stay exactly the same: same fields set, same interpreter call, same list contents.

For each group heading, the loop adds a HeadTitleVo. Then, for every AppPageElementVo in getChildAppPageElements, it creates a new ActionVo. It copies the module type, name, icon, action, background fields, position icon and word, href, id, guide and blank images, shop id, question type, column code, message type and subtype, package name and class name. The app code is taken from appPageInfoVo.getAppInfo() and is the same for every item. Finally it adds MappingInterpreter.getInstance().interpreter(...) of that object to the list. Nothing in this code parses JSON, yet the local is called `parserJson`. Anyone reading the block, or the comment that says ItemHolder binds the result as an ActionVo, has to stop and work out that this is just the action built from one child.

I want a name that says both what the object is and where it comes from. The loop variable is already `childElementVo`, so `childActionVo` pairs naturally with it and matches the ActionVo type. The neighbouring classes are getting the same treatment: `viewTemp` in AutoSizeLayout becomes `childView`, a misnamed `dp20` holding 15dp becomes `dp15`, and `click` becomes `setSlotListener`. A child-prefixed name fits that direction. I considered shorter names such as `action` or `vo`. `action` could be confused with the element's own getAction string, which is fed into setOriginAction. `vo` says nothing. I am not extracting the field copying into a helper or constructor either. That would change structure, and this work should stay a pure rename.

Scope is deliberately narrow. The variable is a local inside the inner for loop, so the rename touches only its declaration, the setter calls, and the argument to interpreter. Nothing outside the method can refer to it, and no signatures change. The existing comments about the app code and about MappingInterpreter/ItemHolder still read correctly and need no edits. I need to make sure I catch every use, including the setAppCode line after the comment and the final list.add. A missed one would fail to compile rather than silently misbehave, so the compiler is a good guard here.

Behaviour has to be identical. The order of setter calls stays the same, and the same getters on childElementVo are used, including oddly spelled ones like getBackgroud and getPakegeName. I am leaving those spellings alone because they belong to AppPageElementVo and renaming them is a separate change. The null and empty check on getChildAppPageElements also stays as it is.

A test for this is a regression check rather than new coverage. Given an appPageInfoVo whose page elements include a group with a few children, the produced list should contain the HeadTitleVo followed by interpreted ActionVos carrying the expected type, title, catId, appCode and other fields, in the same order as before. If such a test already exists, it should pass unchanged.